The Moshi JSON adapters for the crowdsourcing models (achievements, seasons, overview) and the widget configs report missing or null fields through a helper from the `k5` package (`JsonErrors`). The wish is to have these adapters raise Moshi's own unexpected-null and missing-property errors instead of relying on that helper, while the messages and the points where errors fire stay as they are today.

Each hand-written adapter imports `k5.JsonErrors` and calls `JsonErrors.unexpectedNull(...)` when a required field is present but null, and `JsonErrors.missingProperty(...)` after `reader.endObject()` when a required key never appeared. Moshi ships helpers of the same names in `com.squareup.moshi.internal.Util`, which generated Moshi adapters use. These adapters already depend on `JsonReader`, `JsonAdapter` and `Moshi`, so switching to `Util` removes the link to the `k5` package. Writing new local error helpers would just duplicate what Moshi already has. The argument order (property name, JSON name, reader) looks the same, so I expect a drop-in swap, but I still need to confirm that the signatures match for the Moshi version in use.

The change is a rename at each call site plus the import swap. Behaviour should not move. Nullable fields like `highestSeverities` stay unchecked. The order in which arguments are checked still decides which missing property is reported first. An explicit null in the widget config is still rejected. Other adapters that import `k5.JsonErrors` need the same treatment, and that class may then be unused and probably removable.

A test should parse a payload with a null required field and one with a missing required key. It should check that the expected `JsonDataException` message names the right property in each case.